The APK files the cleaner lists from storage need to show the icon of the app inside each file. Some APK files are not installed or cannot be parsed as APKs, so those need a sensible default icon instead of failing. The running-process list built in AppUtil also has problems. The memory figure shown for each process should belong to that process. The process list should come from the same top-output reading and parsing that the CPU screen now uses. The code should also follow the renamed system flag on the process info.

AppUtil can only give icons for installed packages today. Its existing icon helper falls back to a bundled drawable. Nothing reads an icon from an APK file on disk. I plan a small static helper that takes a File. It asks the PackageManager for the archive info of the file's absolute path. If it gets an ApplicationInfo back, it points sourceDir and publicSourceDir at that path before calling loadIcon. Without that step the resources are not resolved from the file, so that line is the one that matters. When getPackageArchiveInfo returns null, or anything throws, the helper returns pm.getDefaultActivityIcon(). I chose the platform default over the app's own R.drawable.kt fallback because it is the neutral "some app" icon, which suits a file we could not read.

The process scan still gets its rows from CpuDataUtils.getTopProcessLines and CpuDataUtils.parseProcessLines. CpuActivity now reads top through WifiSpeedActivity.readTopOutput and WifiSpeedActivity.parseProcessLines. CpuDataUtils itself is moving toward scanProcesses with a ScanListener. So I am switching AppUtil to the same pair. It still gets a List<String[]> and indexes rows exactly as before, such as s[9] for the package name. The CpuDataUtils top helpers are probably going away, and I still need to check for any other callers. The process info's isSystem field is becoming system. I am updating the one assignment in the system-app branch. System apps keep being marked and never added to the result.

In the loop over AndroidAppProcess entries, memory is read through getProcessMemoryInfo using appProcessInfo.pid. That only works if pid has already been set on that object when the line runs, which I would rather not rely on. Using processes.get(i).pid asks about the process the loop is actually on. The result is multiplied by 1024 as before. Anything that throws still skips the entry, as the existing comment describes, and the cap of 15 entries stays.

Tests should pin several things down. A real APK file yields its own icon, not the default. A text file renamed to .apk and a missing file both yield the default activity icon without throwing. Each process's reported memory matches getTotalPrivateDirty for that process's pid times 1024. System apps never appear in the list, and the list never grows past 15.